The phone-login screen marks its SMS permission handling with annotations whose names are unclear single letters (j, c, e, d under a package called a.a). A reader cannot tell which method runs when the SMS permissions are granted, denied, or set to never-ask-again. Other screens in the app are being moved to readable permission-dispatcher annotations, and this screen should match them. Behaviour must stay the same: the receiver is registered only once READ_SMS and RECEIVE_SMS are granted.

Right now the class carries @j, and three methods carry @a.a.c, @a.a.e and @a.a.d, each listing READ_SMS and RECEIVE_SMS. onRequestPermissionsResult forwards to LoginPhoneNewActivityPermissionsDispatcher, so these annotations probably drive a generated dispatcher. From how the other screens are being converted, c is the "needs permission" marker on registerSmsReceiver, e is "permission denied", and d is "never ask again". The single-letter names hide all of that, and this screen is out of step with the rest.

The fix is to import permissions.dispatcher.RuntimePermissions for the class and to use the fully qualified NeedsPermission, OnPermissionDenied and OnNeverAskAgain on the methods. I keep the mapping exactly as it is now. I don't rename or move any methods, so the dispatcher call in onRequestPermissionsResult and the call sites that go through the dispatcher stay as they are. I keep the element name `a = {...}` the way the existing annotations use it. Still, one sibling screen writes `value = {...}`, so I need to check which element name the permissions.dispatcher annotations really declare. If it's `value`, every `a =` in this file has to change as well. The method names onSmsPermissionGranted and onSmsPermissionDenied don't clearly match the callbacks they sit on, which makes the mapping easy to misread. I'll get it right from the letters and not from the names.

To test this, I'll confirm that the processor still generates LoginPhoneNewActivityPermissionsDispatcher. Then I'll check that granting both SMS permissions reaches registerSmsReceiver, that a plain denial lands in the OnPermissionDenied method, and that a never-ask-again denial lands in the OnNeverAskAgain method.